The blend screen still carries the old style the rest of the editor fragments are moving away from. Every view lookup casts the result of findViewById by hand. A few helpers keep redundant locals or call toString() on a value that is already a String. The internal name for the Linear Dodge tile reads "LinearBornBlend", which does not match the tile's id or label and makes the switch hard to follow. I want this fragment cleaned up to match its siblings, with the name corrected. No visible behaviour should change: every tile must produce the same blend it produces today.

Right now the fragment gets gpuImageView and all thirteen blend tiles (multiplyLayout through differenceLayout) with explicit casts such as (GPUImageView) and (FrameLayout) on view.findViewById. The sibling fragments are being brought to the generic findViewById, which infers the target type from the field it is assigned to. The casts here add nothing. Dropping them makes this file read like the others and removes a place where a cast could drift out of step with a field's declared type. I assume the project compiles against an SDK where findViewById is generic, since the other fragments already rely on that. If it did not, the build would fail straight away, not at runtime.

The more meaningful part is the blend name. In the click handler, R.id.FL_Linear_Dodge calls applyBlend with "LinearBornBlend". In the filter switch, that string shares a case with "LightenBlend", so both set the blend bitmap on lightenFilter and chain baseFilter then lightenFilter in a GPUImageFilterGroup. "Born" is unclear, and nothing else in the fragment's naming supports it. Every other key matches its tile. I'll rename it to "LinearDodgeBlend" in both places at once, so the switch and the handler stay in step.

The risk with string-keyed dispatch is a partial rename. If only one side changes, the Linear Dodge tile falls out of its case. I haven't checked what the switch does with an unmatched name, so I won't guess at it. Either way it would be a silent behaviour change, not a crash at build time. I should also search the project for any other use of "LinearBornBlend", such as saved state, analytics labels or another fragment, before I call the rename complete. Those probably don't exist, but it needs a look. I'm deliberately not changing what Linear Dodge renders. It still goes through lightenFilter, exactly as it does today. Whether that is the right filter for a true linear dodge is a separate question, and this pass is meant to change no behaviour.

Two small tidy-ups go with it. The random-number helper stores rand.nextInt((max - min) + 1) + min in randomNum and then returns it, so the local can go. The comment above it about the inclusive range stays accurate. In the save task, file.getPath().toString() calls toString() on something that is already a String, so returning file.getPath() is the same. The NullPointerException catch around that block still returns null as before. I'm leaving getActivity() and the content resolver call alone.

I'm also not touching the deprecated display.getWidth() and getHeight() calls, the square layout sizing, or the hidden subtract tile that still takes a click listener. Changing those is a different kind of work with real layout consequences. The other fragments in this pass leave them as they are too.

For tests, the thing to pin down is the mapping from tile to filter chain. Clicking FL_Linear_Dodge should produce the same group as Lighten: baseFilter followed by lightenFilter carrying the blend bitmap. A check that each tile's name string reaches a real case in the switch would catch any future half-rename. The random helper only needs a quick check that results stay within min and max inclusive. The save path should still return the file's path string.